The callback that `DramaPlayActivity.addMovieTicketSuccess` uses when the movie-ticket popup is acted on has constructor properties with backtick-quoted names full of dollar signs, such as `p$that`, `$episode` and `$movieTicketBalanceBean`. They are hard to read and hard to search for. Give them plain, descriptive names, consistent with the sibling callbacks, and keep the behaviour exactly the same.

Right now `DramaPlayActivityAddMovieTicketSuccessInner3` is a `(Boolean) -> Unit`. It holds the activity, the episode and the balance bean under names that are unclear and need backticks. When invoked, it tracks a popup action using the activity's `dramaItem`, `moduleName`, `moduleOrder` and `searchKeywords`. It then posts `DramaPlayEvent(1)` on EventBus and calls `presenter.requestUserMovieTicket` with the episode and bean. The `open` argument is ignored, and that should stay so. The only problem is readability.

I am renaming the properties to `activity`, `episode` and `movieTicketBalanceBean`, the same names I am using in `Inner1`, `Inner2` and `DramaPlayActivityAddMovieTicketByOverSuccess1`. That way all the `addMovieTicketSuccess` callbacks read alike. The properties are private, and callers construct the class by position, so the construction sites should need no edits, though I'll still check them. The encoded string arguments and the order of the calls stay untouched. A test should confirm that invoking with either boolean still posts the event and requests tickets with the same episode and bean.